The shared helper class in fr.brarator.library is now named Tools instead of Utils, so JSONParser no longer compiles. JSONParser has to use the renamed class and keep building the hidden-field form exactly as it does today, with null parameter values still emitted as empty strings.

JSONParser imports fr.brarator.library.Utils. When it builds the auto-submit HTML form, it runs each parameter value through Utils.nullFilter, then String.valueOf, then TextUtils.htmlEncode. The library class now lives as Tools, with the same static nullFilter(String) that returns "" for null. So the fix is only to point the import and that one call at Tools. The filtering itself stays the same, and a null value still becomes an empty value attribute. RegistrationFragment uses the fully qualified name instead of an import. For this file I prefer the import, because there is nothing it could clash with. The comment above the loop still names Utils.nullFilter, and I should fix that text too so it doesn't mislead.

Other callers of Utils probably exist in files I haven't touched yet. I need to search the project for any remaining references to Utils, including randInt and encode. A test should check two things: a parameter with a null value produces value="" and never the text "null", and keys and values containing quotes or angle brackets still come out HTML-escaped.